The confirm dialog and the track-info dialog in this radio activity are built with the support-library builder class `android.support.v7.app.c.a` and its one-letter methods. It is hard to tell which call sets the message, the buttons or the cancel listener, or what labels the buttons get. These dialogs should use the standard Android alert dialog, with clear OK and Cancel buttons and the same callbacks as today.

Today `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a` with a chain of `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and then `b().show()`. The `DIALOG_TRACK_INFO` case in `onCreateDialog` uses the same builder, calling a no-argument `a()`, then `a(trackInfoView)`, an on-click `a(...)`, an on-cancel `a(...)` and `b()`. The names say nothing about intent, and the button calls take no label. I can only infer the roles from the argument types. What the bare `a()` does is unclear, and I'm leaving it out. I need to check that the track-info dialog still looks right without it.

I'm switching to `android.app.AlertDialog.Builder` with named calls: `setMessage`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. The platform strings supply localized labels. The confirm dialog still sends both buttons to the same listener, so that listener must keep telling the buttons apart by `which`. The other radio activity classes build these dialogs the same way and need the same edit. Where a class imports `android.support.v7.app.c`, the import should become `android.app.AlertDialog`. A test should check that the confirm dialog shows the message with OK and Cancel, and that each button reaches the listener with its own `which`. It should also check that both OK and cancel on the track-info dialog reset `showingTrackInfo` to false.